The theme class's internal accessors carry a restriction annotation with no scope given. The annotation needs a scope, so these markers probably fail to compile or give lint nothing to enforce. The theme getters, the chat top view accessors, the system UI visibility getter and the no-network message getter should be clearly marked as usable only inside this library, so lint warns app developers who call them. Integrators should still configure the theme through the public setters. Runtime behaviour must not change.

Right now every typed getter in ZiaTheme carries a bare @RestrictTo. That covers get(color), get(color, defValue), get(font), get(textSize), get(visibility), get(textViewCustomization), get(paramsAction), get(imageDrawable), get(uiConfig), get(drawable) and get(bitmap). The same bare marker sits on getSystemUiVisibility, setChatTopView, getChatTopView, hasChatTopView and getNoNetworkMessage. The matching setters, such as the ones that fill colorDataSet, fontDataSet and bitmapHashtable, have no annotation. The design is clear: integrators write the theme through the setters, and the SDK reads it back through the restricted getters.

The trouble is the bare annotation. If this is the androidx RestrictTo, its value element is an array of scopes with no default. Writing it with no argument is then probably a compile error, or at best something lint cannot interpret. Either way the restriction does nothing useful. What I need is an explicit scope on each of these members so the annotation is well formed and lint can report outside callers.

I'm choosing RestrictTo.Scope.LIBRARY, which limits use to the same library artifact. LIBRARY_GROUP is an option, and so is the broader group-prefix scope, if sibling modules under the same group also read the theme. SUBCLASSES does not apply because the class is final. Before I settle on LIBRARY, I still need to check whether any other module in the project calls these getters, for example get(color) or getChatTopView. If one does, LIBRARY would produce lint errors there, and LIBRARY_GROUP would be the better fit. Without that evidence, the narrowest scope matches the intent best. I'll use the same scope on every member so the class does not end up with a mix.

No logic changes. get(color, defValue) still returns the stored value when the key is present and not null, and otherwise returns defValue. That matches its doc comment, where 5 comes back when nothing was stored. The other getters still read straight from their hashtables. setChatTopView is an odd case: it is a setter that is restricted while most setters are public. I'll keep it restricted, since the original marker shows the top view was meant to be set internally. The setter that assigns mSystemUiVisibility and the getter that returns alertDialogResourceId stay unannotated, and I won't change their exposure here.

Other files probably use the same bare @RestrictTo on internal members, and they would hit the same problem. I'll search the project for the bare form and give each one an explicit scope chosen with the same reasoning. I also need to confirm the import is androidx.annotation.RestrictTo, or the support-library equivalent, because the Scope enum is referenced by qualified name through that class. If it is some other annotation with the same name, RestrictTo.Scope may not exist.

For verification, the main check is that the module compiles with the explicit scopes. Lint should also pass inside the library, with no RestrictedApi warnings on internal callers. A small consumer-side check is useful: a sample app that calls one of the getters, such as getNoNetworkMessage, should get a RestrictedApi report, while the setters stay free of warnings. A unit test for get(color, defValue) should pin down that it returns the stored value when one is set and returns the default, for instance 5, when nothing was stored.